DyWordCardView's measuring and constructor code uses bare magic numbers where Android framework constants belong. It compares the width measure-spec mode against -2147483648 and passes a literal 1 as the unit to TypedValue.applyDimension for the default spacing. This makes the layout logic hard to read and review. Nobody can tell at a glance which mode or unit is meant. The wanted outcome is that this code uses the framework's named constants, with sizing behaviour unchanged.

In onMeasure, the view picks its measured width by checking whether widthMode equals -2147483648. If it does, the width is the smaller of totalWidth and widthSize; otherwise it is widthSize. That literal is the integer value of View.MeasureSpec.AT_MOST, so the check means "the parent gave an upper bound". In the constructor, the default horizontalSpacing and verticalSpacing come from TypedValue.applyDimension with unit 1 and 10.0F. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the defaults are 10dp. The code is correct but only readable if you know these values by heart. It is also easy to mistype, for example picking EXACTLY or a different unit by accident.

I'll swap each literal for its named constant: View.MeasureSpec.AT_MOST in the mode comparison and TypedValue.COMPLEX_UNIT_DIP in both applyDimension calls. I could instead add a local constant or a dp-to-px helper. That adds surface for no gain when the framework already names these values, so I'll use the framework names. The ternary, the height calculation and the attribute lookups stay as they are. Behaviour should be identical, since the constants equal the literals. A test should pin down that an AT_MOST width spec still yields min(totalWidth, widthSize) and that an EXACTLY spec yields widthSize. It should also check that, with no attributes set, both spacings resolve to 10dp at a non-1.0 density.